Across the config activities, the code that maps display labels back to stored keys is cluttered with casts that are no longer needed. The option key and the view model already carry the right types. The goal is to remove these casts so the mapping reads plainly, with no change in the saved output.

In this activity, `vm` casts `viewModel` to `Vm`. The class already extends `BasicConfigActivity<ConfigActivity3.Vm, Param>`, so `viewModel` is probably typed as `Vm` already and the cast does nothing. The operator lookup has the same kind of clutter. It finds the entry whose `value` matches the row's `opt` and then takes `?.key as? String`. Since `key` probably already has type `String` on these option entries, that safe cast has no effect. I want to drop both casts. The element lookup keeps its `as? String ?: it.key`, because `elements` may hold a differently typed key, and I shouldn't guess about that here.

The same operator-key cast appears in every sibling activity but one, and two of them also drop it on the element lookup. I'll clean them up together. The edge case to keep is that an operator label with no match still gives a null opt. A test should check that known labels map to their key codes, that unknown labels give null, and that the serialized JSON stays the same.